Each per-screen Robolectric test, such as Audio185174Test, repeats its own plumbing: finding list rows, long-pressing into context menus, waiting for metadata tasks and idling the main looper. The tests should lean on the shared ScreenHost helpers instead, so this boilerplate lives in one place and the test files stay short and consistent.

Audio185174Test still imports the tools for doing screen plumbing by hand: MediaMetadataRetriever with ShadowMediaMetadataRetriever and DataSource, ContextMenu, ViewGroup and ListView for reaching rows, Proxy, ArrayList and List, and TimeUnit for timed waits on tasks. The sibling tests Audio185179Test and Audio185181Test are moving their row lookup, context-menu selection and task waiting onto ScreenHost.row, host.contextMenu and ScreenHost.finish. This class should follow the same pattern, so these imports lose their users and I am dropping them. The imports still needed, including Looper, ProgressDialog, RingtoneManager, ShadowContentResolver and ShadowToast, stay as they are.

I prefer the shared helpers to per-class private copies because the copies already differ slightly. One populates items through the shadow ListView and one does not, so one helper gives every test the same behaviour. What I still need to check is that nothing left in the body refers to the dropped names. That means no metadata-retriever shadowing, no Proxy-built context menus and no timed get calls. Otherwise the class will not compile. The tests themselves should keep asserting the same visible results: dialogs showing, seek progress and times.